The dialog builder type has been renamed across the app, with DialogBuilder becoming CvaDialog, and the factory methods now return the new type. The favorite-editing click listener still declares its local menu builders as the old type, so it no longer compiles. It needs to follow the rename.

FavEditItemClickListener builds a grid dialog from DialogFactory.createGridBuilder in two places. One is the overflow menu for a group item, the other is the menu for a non-group item. In both, the result goes into a local declared as DialogBuilder. Since the factory now hands back CvaDialog, these declarations have to use that type. Nothing else in this file changes: the context and theme arguments stay the same, as does the later use of the builder. I keep the variable name dialogBuilder to keep the edit minimal, even though it now holds a CvaDialog.

The same rename has to land in FavEditItemLongClickListener and ShowReorderDialogRunnable. It also has to land in CalculatorMenuFragment, where setTitleText becomes setTitle, and in PreferenceFragment. I should grep for any leftover DialogBuilder or DialogCallback references. Whatever chained setters this file calls still need a check against the new type's API. The real test is that the project compiles and that tapping a favorite item in edit mode still opens the grid menu.